The rebuild status display in armrbld is full of casts that do nothing. Values are cast to Object before going into the message-argument arrays, and the rebuild-in-progress, auto-rebuild, rebuild-priority and warning-6 checks each wrap their flag in a (boolean) cast. This noise makes the reporting logic harder to read, and compilers and linters flag it as redundant. I want these casts gone so the code reads plainly. The printed output, including the vendor, product, progress percentage and status messages, must stay exactly the same.

The status section fills single-element argument arrays (vendorArgs, productArgs, progressArgs) for MessageFormat. Every assignment casts its value to Object first. That cast adds nothing, because any reference value can already go into an Object slot. The branches that pick which resource string to print test mySettings.getRebuildInProgress(), getAutoRebuild(), getRebuildPriority() and myStatus.getWarning(6), and each is wrapped in a (boolean) cast. Those getters probably already return boolean, so the casts are noise. If one returns Boolean instead, Java unboxes it in the if-condition anyway.

The fix is to delete the casts and leave the expressions unchanged. I am keeping new Integer(mySettings.getRebuildProgress()) rather than switching to Integer.valueOf or plain autoboxing. Any of those would format the same, but this change is only meant to remove casts, and a tidy-up that touches nothing else is easier to review. The progress comment says the value is boxed to fill the {0}-style slot in the rbldProgress pattern. That stays true, since the explicit Integer construction is still there.

I need to check one edge case. If any of those getters returns a Boolean that could be null, the cast version and the unboxed version both throw at the same point, so behaviour does not change. I should still confirm the return types in the settings and status classes. That confirms the code compiles without the casts, and it confirms no getter returns something like an int that the cast was converting. A (boolean) cast cannot convert from int in Java, so that case is unlikely. Nothing outside this method should need to change.

For testing, I want the printed lines to match the current output exactly. That covers the vendor and product lines and the progress percentage when a rebuild is running. It also covers noRbldInProgress when none is running, the autoEnabled/autoDisabled and priorityLow/priorityHigh choices, and the arrayRebuild, arrayFail and arrayNotRbld branch. That last branch needs a case where a rebuild is running while warning 6 is set, to show that the running rebuild still wins.